In NewspaperListFragment, the click listener handed to the adapter is named categoryClickListener, yet it handles taps on newspapers, not categories. The misleading name makes the fragment harder to read and maintain. It should be renamed so it says what it actually handles.

The fragment builds one ItemClickListener whose onItemClick(int pos) reacts to a tap on an item in the newspaper list. It passes that listener to adapter.setData together with newsListsByPosition and newspapers in two places: once during setup, right after the BPapersAPI instance is created, and again in the refresh path after loadedPositions is cleared. The name categoryClickListener is probably left over from code that once listed categories. It now sends readers looking for category behaviour that is not there.

I am renaming the field to newspaperClickListener and updating both setData calls. I am not introducing a new listener type or moving the listener into the adapter, because behaviour should stay exactly the same. No other file can refer to the old name, because the field is private. No new test is needed beyond confirming that the project still compiles and that tapping a newspaper behaves as it did before.